The JavaScript bridge that our web pages talk to no longer compiles. Its message handlers call a set of per-message helpers for sharing, saving images, login and cancel callbacks, opening circle articles and videos, the real-test history screen, WeChat binding and mini-app launch, but those helpers are not defined in the class. It also uses the old ways of setting the web screen's title and of getting the lifecycle page. Web pages need to be able to trigger all of these actions again, with the same behaviour they had, so the in-app web screens work.

Right now the bridge dispatches on the message type in a large `when`, and several branches lean on helpers the class no longer has. `courseLoginCallback(this@MyJavascriptInterface, courseInfo)` and `spokenLoginCallback(this@MyJavascriptInterface)` are called inside `jumpLogin` blocks, and the other branches probably call the share, save, cancel and open helpers the same way. Two call sites also no longer match the APIs they use. The TITLE branch assigns `titleStr` on `WebActivity` directly, but that screen now sets its title through `setTitleStr`. The course and spoken-exercise branches call `lifePage(context)`, but `lifePage` is now an extension on the activity, so those calls become `context.lifePage()`.

I want to keep the `when` branches as they are and give each one back a small private helper at the bottom of the class. Folding the logic into the branches would make the dispatch block much longer and would break the pattern in which a branch passes a callback into `protocol.jumpLogin`. Most helpers just build or run an action or callback object: `SaveBase64Toast`, `QqShareTarget`, `ShareSaveToast`, `ShareAction`, `GroupStudyOpener`, `PostDataCallback`, `ChatLoadingAction`, `CourseWebOpener`, `DiscoveryPracticeOpener`, `WhisperLauncher` and `AccountCancelRequest`. Before relying on them I still need to check that these exist with the constructor shapes I'm assuming. `ShareAction` and `CourseWebOpener` appear to take `kotlin.jvm.internal.Ref` holders instead of plain values, which is unusual, so I'll wrap the byte array, the share type and the course data in `Ref.ObjectRef` or `Ref.IntRef` to match. `playingWhisperAction` and `cancelAccountAction` are suspend functions because the work they start is presumably suspending.

A few helpers are simple enough to write inline. The real-test login callback returns a lambda that starts `RealTestHistoryActivity`. The circle article and circle video helpers start `CircleArticleActivity` and `CircleVideoActivity`, passing the page's JSON unchanged under the extra key "data". The WeChat-bind helper sends `Msg.WECHAT_BIND_SUCCESS` on the bus. The mini-app helper calls `WeixinUtil.openMiniApp(webBean.data, webBean.url)` only when `WeixinUtil.api` is non-null and WeChat is installed, and otherwise does nothing.

The title-bar toggle needs care at the edges. When the page sends "0" I set an empty title, which hides the bar. For any other value I restore the intent's "title" extra, falling back to an empty string when the extra is missing. That means a screen opened without a title stays hidden even when the page asks for "1". That matches how an empty title already behaves, so I'll accept it. The cast on the context is a safe `as?`, so a non-`WebActivity` host ignores the message. The three cancel callbacks for login, chat login and real test all return `NoOpAction`, because cancelling a login the page requested should leave the page untouched. `shareImageAction` takes a nullable byte array: image data is shared as bytes, and a null array falls back to sharing the page URL. That decision belongs to `ShareAction`, and I should confirm it handles null.

Other things have to change alongside this. I need imports for the three activities, `WordEntity` and `Ref`. I also need to confirm that `setTitleStr` is public on `WebActivity` and that the `lifePage` extension is visible from this package. The nullability changes going on in `HomeTabDelegate` are separate and don't touch this class.

Tests should pin down the following. The "0" and "1" title cases, and the case with no title extra. The circle article and circle video intents target the right activity and carry "data" unchanged. The real-test callback opens `RealTestHistoryActivity`. The mini-app action does nothing when the API is null or WeChat is missing. Each cancel callback leaves the page untouched.